The notice list screen does not compile. Its cover-image loading refers to Glide bitmap transformations by the single-letter names `i` and `v`, and those names do not resolve. Each notice cover should be center-cropped with 10dp rounded corners, and the default icon should still show as placeholder and on error.

In `NoticeActivity` the list binding loads `item.coverPic` with Glide into `ivImg`. It uses `R.mipmap.icon_default` as both placeholder and error image, so a recycled row never keeps a stale picture. It then applies `.transform(i(), v(DimensionUtils.dp2px(10)))`, with `i` and `v` imported from `com.bumptech.glide.load.resource.bitmap`. Those names are unclear and are not the public Glide API. Judging by the argument shapes, one takes no arguments and the other takes a pixel radius, so they are probably meant as `CenterCrop` and `RoundedCorners`. I will use those real classes in the imports and in the transform call.

The order matters. Cropping has to come before rounding, or the corners get cut away, so I keep `CenterCrop` first. The radius stays `dp2px(10)`, and the placeholder and error icons stay as they are. Other files still need the same kind of reference fix. One calls `ToastUtils.bitmapToBytes`, two use property access on the view model, and one uses `WechatShareManager.instance`. To test this, I should check that the screen builds and that a cover renders cropped with rounded corners.